Category template images in the after-effect screen are never found on disk, so the app keeps re-downloading them and the delete routine never removes anything. The path it checks glues the directory straight onto the name with no separator, and it adds a second ".webp" to a name that already ends in ".webp". Existence checks, downloads and deletion should all point at the real file, named like Category_N.webp inside the Templates folder. When banner URLs are missing, the screen should fetch them through the correct loader.

Right now `fileName` is set to "Category_" + position + ".webp". Every path built from it then appends ".webp" again. In two of the branches the directory string (the Pictures/MrMakeup/Templates one and the MrMakeup/Templates one) also lacks a trailing slash. The result is a name like "TemplatesCategory_3.webp.webp" sitting beside the folder instead of inside it. Because of that, `filename.exists()` is false every time and the download path keeps firing. The download-side check, which does have a trailing slash, still looks for the doubled extension. `DeleteFile` builds the same malformed path, so it never deletes the real file.

I'll build each path as directory plus "/" plus `fileName`, and drop the extra ".webp". Where the directory string already ends in a slash, I'll only drop the extension. In `DeleteFile` I'll use `templatesDir` instead of repeating the literal. It probably points at the templates folder, but I need to confirm how it is set in this class, and which storage root it uses on each branch. That matters because the two branches use different roots. I'm not adding a shared path helper here, to keep this small. `AfterEffect22` has the same bug and gets the matching fix. When `bannerUrls` is empty, the fetch should go through `GetContacts1` rather than `GetContacts`. I'll check that `GetContacts1` fills `bannerUrls` in a way `ImagesDownload` expects.

The check and the write must agree. Whatever path `ImagesDownload` saves to should match the one the existence check reads. I still need to look at the save code for the same doubled extension. A test should pin down three things. After one download, the file at Templates/Category_N.webp exists. Reopening the same position skips the network. `DeleteFile` removes that exact file.